When a gravity station is active, the local player in its field does not get the client-side zero-gravity behaviour. The client never tracks which entities are in range, so movement feels wrong until the server corrects it. The client should track them too.

Right now the shared `tick` splits by side. The server spends energy, moves entities and calls `tile.updateGravity()` in its branch. The client branch only draws particles, such as `drawZeroGravityStationFX` when `state == 1`. So on the client, `GravityStationTile.AFFECTED_ENTITIES` never holds the local player. Any client-side effect that reads that map, like how the player's vertical motion responds to input, never fires. I'll call `updateGravity()` at the start of the client branch, before the particles, so both sides run the same range tracking instead of a second client-only copy. I'll also update the Javadoc, which says the client only draws particles.

I call it on every client tick, not only when the station is on. That way, leaving the field or the station being switched off should probably be reflected locally too, though I still need to check that `updateGravity` handles those cases on the client. The test activates the station and sets a jump-like input flag on `localPlayer()`, then ticks 10 times. It should check that `AFFECTED_ENTITIES` maps the local player to 1, and that the local player's vertical motion equals the server player's plus 0.04.